GameDetailFragment carries redundant casts in a few call sites that the IDE and lint flag as warnings. These are the String cast on the spinner item's "key" lookup before getCategory, and the MultiItemEntity casts on adapter items passed to initInputTextMsgDialog. The noise hides real warnings and makes the code harder to read. The goal is to clean these up without any change in behavior.

When the comment-input result comes back with EXTRA_MOMENT equal to 0, the handler reloads the category. It does this by casting spinner.getSelectedItem() to HashMap<String, String>, calling get("key"), and then casting that value to String again. Since the map is already typed with String values, get already returns a String, so the outer cast does nothing. In the bottom-sheet click handler, the rl_group branches for both first-level (type 1) and second-level (type 2) comments cast bottomSheetAdapter.getData().get(position) to MultiItemEntity before passing it to initInputTextMsgDialog. Dropping those casts compiles only if the adapter's element type is already MultiItemEntity or a subtype of it, which the warning suggests but I should confirm against the adapter declaration.

I'm only removing the casts that add nothing. The FirstLevelBean and SecondLevelBean downcasts in the ll_like branches stay, because they narrow the type and are needed to call getId and the other bean methods. The unchecked HashMap cast on the spinner item also stays, since getSelectedItem returns Object. No runtime behavior changes, because erased redundant casts emit no checks that matter here. A compile plus a quick manual pass over replying to first- and second-level comments and the moment-result refresh is enough. No new test needs to pin anything down.